Calling AppUtil.restartApp crashes on devices running Android 12 (API 31) and newer. The platform now requires every PendingIntent to declare whether it is mutable, and this one declares neither. The restart should work on current Android versions, as it already does on older ones.

restartApp builds an activity PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It hands that intent to AlarmManager so the launcher activity comes back after the process exits. On API 31+ the system throws an IllegalArgumentException when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the restart never happens. Nothing fills in or modifies this intent afterward: it is a fixed explicit Intent to launcherClass. So immutable is the right choice, and I OR it with the existing cancel flag. I keep FLAG_CANCEL_CURRENT so any stale pending restart is still replaced.

FLAG_IMMUTABLE exists since API 23, so the library's minSdk probably needs a look. Below 23 the constant is ignored at runtime, but lint may complain. If needed, I can set the flag conditionally on Build.VERSION. The alarm and System.exit order stays untouched. A test should confirm that restartApp no longer throws on API 31+ and that the app relaunches into launcherClass.